The app's tests describe signed-in users by raw numbers: they sign in a bride with role 4, a vendor with role 2, and assert that the stored role equals 4 or 2. A reader has to know the server's role codes to follow these tests. If a code ever changes, the tests will silently go out of step with the app. The tests should refer to the user and vendor roles by the same named values the app uses, so that intent is plain and the app and tests cannot drift apart. Test behaviour should stay the same.

Across the test suite, role codes appear as bare integers. In MainActivityTest every sign-in is signIn(id, token, 4), and the signed-out test calls preference.setRole(4). SplashActivityTest switches to a vendor with setRole(2), and EntryTest asserts assertEquals(2, preference.getRole()) after vendor login and 4 after user login or registration. FcmTest signs in the vendor with 2. Nothing in these lines says that 4 means an ordinary user and 2 means a vendor. You only know it from the app's routing, where role 2 leads to VendorMainActivity.

The app already keeps shared values in com.torbero.mgw.app.Constant. That is the natural place for the role codes, so production code and tests read the same source. I will use Constant.ROLE_USER and Constant.ROLE_VENDOR in every spot where a role is meant. I need to confirm that these constants exist in Constant, or add them there, and that they hold exactly 4 and 2. Otherwise every routing and login assertion would change meaning. A separate test-only helper holding the numbers would be simpler, but it would just move the magic numbers and still let the tests drift from the app. Pointing at Constant avoids that.

The replacement must be selective. Several nearby integers are not roles. The first argument to signIn is a user id: 1 is the bride, 5 is the single user, 4 is the collaborator, 2 is the vendor. In FcmTest, the first argument to receive and assertOpens is a notification type. assertOpens(4, VendorMainActivity.class) and receive(6, null) must stay exactly as they are, even though 4 and 2 appear there too. A blind search and replace would break those. So I only change the third argument of signIn, the argument to setRole, and the expected value compared with getRole. preference.setVendorId(7) and the collaborator rows inserted into the fake server are also left alone.

Each file that now uses the constants needs the Constant import. That means MainActivityTest, SplashActivityTest, FcmTest, EntryTest, InspirationsTest and ProfileTest. Other test files probably use the same pattern and should be checked so that no literal role is left behind. The types should line up if the constants are ints like the literals they replace. Then signIn, setRole and the assertEquals overloads resolve the same way as before.

While in MainActivityTest, I also rename the local dashboard in headerListsWeddingsAndSelectionStoresIt to dashboardLifecycle. It holds the fragment's LifecycleRegistry, not the dashboard fragment, and is only used to compare observer counts before and after the wedding switch. The new name says what the assertion actually checks. The assertion itself does not change.

No new test is needed, because this is meant to change nothing at runtime. What pins it down is the existing suite passing unchanged. routesByRole must still send the user role to MainActivity and the vendor role to VendorMainActivity. EntryTest must still see the vendor role after VendorLoginActivity and the user role after normal login and registration. FcmTest must still route the vendor's notification types to the vendor screens. If any of these start failing, the constant values do not match the old literals, and that is worth finding out.